Event tracking calls across the live SDK reach the tracker through several differently named accessors and send methods, such as instance()/send, getInstance()/logEvent, sendEvent, report and getTracker()/trackEvent. We want one consistent accessor and one send call everywhere, so tracking code is uniform and easier to maintain.

In this panel, reportClick sends "livesdk_anchorcheck_click" when roomViewModel.isAnchor2 is true. Otherwise it sends "livesdk_audiencecheck_click" with a user_id map. Both calls go through EventTracker.instance().send. The poll icon show event is sent the same way. Other call sites in the codebase use getInstance() with logEvent, sendEvent or report, one uses getTracker() with trackEvent, and one uses get() with sendEvent. I am settling on EventTracker.getInstance().sendLog as the single form and switching this file to it.

I keep the event names, parameter maps and the trailing class or EventParams arguments exactly as they are, in the same order. The calls still pass a mix of orders and argument shapes. Whether sendLog accepts all of these forms with the same behaviour as the old methods still needs a look. Every remaining caller of the old names has to move at the same time, or the build will break. A test should check that each event still goes out with the same name and params.